The lab menu's "dump log and send" entry has no test coverage. Today only the speech, nag, server-switch and end-session entries are exercised. That means a regression in the log dump can slip through unnoticed: a missing file, a wrong recipient, or a mail body without the device and version summary. We want a test that opens the lab menu from the hub's profile page and taps that entry. It should confirm that a mail chooser is offered to the dev-logs address, with a "[LOGS]" subject and the version summary in the body, and that a real Logcat file is attached.

The test class already has one long test. It turns on `Definitions.DebugFeatures.labEnabled`, builds a `HubActivity` from `registerThroughTheApp()`, and opens the profile tab. It checks that `privilegedZone` is visible, clicks `labButton`, and picks up the `PrivilegedMenuActivity` through `startNext`. Then it taps rows by label through the static `tap` helper. The log-dump row is never tapped, so nothing pins down what it produces.

A second test needs the same path into the menu. I don't want to copy those six setup lines. So I'll pull them into a private `openTheLabMenu()` that returns the menu activity and have the existing test call it. The existing test's assertions stay as they are. I'm also widening `tap` from package-private to public. It is a useful helper for tapping a privileged-menu row by label, and tests in other packages will probably want it. Widening it costs nothing here.

For the new test, after tapping "dump log and send" I'll read the next started activity from `shadowOf(app)`. I expect it to be an `ACTION_CHOOSER` intent, with the real mail intent in `EXTRA_INTENT`. On that inner intent I'll assert several things:
- the first `EXTRA_EMAIL` entry is "devlogs@mail.example";
- the subject starts with "[LOGS] logs from " (only the prefix, since the rest names the device and varies under Robolectric);
- the body contains "Zula version name: " plus `SystemUtils.getVersionName(app)` followed by a newline and "---".

The version value comes from the same utility the app uses, so the test won't break when the version name is bumped. Matching the trailing "\n---" pins the summary layout without copying the whole device block.

The attachment is the piece most likely to silently fail. I'll take the `EXTRA_STREAM` Uri, turn its path into a `File`, and assert that the name starts with "Logcat" and that `isFile()` is true. I'll pass the file name as the failure message so a wrong name is visible at once. This assumes the app attaches a file-scheme Uri whose path maps to the real file. If it uses a content provider, `getPath()` won't resolve to disk and this check will need rethinking; that is worth confirming in the menu's implementation. The assertion also relies on logcat capture producing a file under Robolectric at all, even if it is empty.

Ordering and cleanup matter. `getNextStartedActivity` pops from a queue. Opening the menu itself starts `PrivilegedMenuActivity`, but `startNext` presumably consumes that entry, so the next one should be the chooser. I should verify that in `AppTest`. The class already has an `@After` method that presumably resets the lab flag and server URL. The new test only flips `labEnabled` through the shared helper, so that teardown should still cover it.

I need imports for `shadowOf`, `Intent`, `Uri`, `SystemUtils` and `java.io.File`. The test is non-throwing, unlike the existing one, since nothing in it declares checked exceptions.